Tests that post the server's basic lists (validity periods, spec names, labels, qualities) get stale data when an earlier test in the same JVM has already loaded basic data. The app keeps it across tests, so results depend on test order. Each test should start the way a fresh process would, loading the server's lists.

BasicUtils keeps the basic model in a static field named basicModel. Robolectric runs all tests in one JVM and probably reuses that class across tests, so once any test has loaded the basic data, later tests see it. A test's own "basic/save" post (say, the 30天 validity or the 胸径 spec in PurchaseJobsTest) may never be fetched. The publish-form checks that expect "请选择规格" or the 胸径 spec toast would then pass or fail depending on which test ran first.

I'm adding a static helper on AppDriver that uses reflection to set that field to null, as a process restart would. Reflection keeps test-only hooks out of the app code. A missing field should fail loudly with an AssertionError rather than be skipped silently. QuoteJobsTest and PurchaseJobsTest call it in setUp right after creating the driver and before posting their lists. The new publish-form test in PurchaseJobsTest checks the form's toast for each missing field in turn, and that nothing is posted to userPurchase/save.